In TGPlayback, getNextPartStartTime is hard to read. Its parameter is called p, the result variable is p1, and the loop variable is PartList, which looks like a type name. The Chinese comments already talk about "time", so the names and the comments disagree. I want the method's names to say what they hold while it returns exactly the same values as today, including -1 and the five-second adjustment. Callers rely on this method for playback timing, so it must not change behaviour.

The method walks timeRuleList, which it expects sorted by ascending startTime. It skips parts whose startTime is less than p and keeps the first startTime that is not less than p. That value is used only if it is greater than 0, so a found start of 0 gives -1, the same as finding nothing. It then compares DateUtil.getTimeFiveSec of p with that of the found start. When p is strictly less than the start and both map to the same t1, the result becomes t1 + 5. The method logs the pair and returns the result.

The only problem is naming. The single-letter p and p1 hide which value is the query and which is the answer. PartList is a capitalised loop variable for one TimePart, yet it is named like a list. I'm renaming these to time, nextStart and part. I'm leaving the `>` skip test, the `> 0` guard, the strict `<` test and the +5 exactly as they are, because rewriting the logic at the same time would mix behaviour risk into a cosmetic edit.

The Javadoc refers to p, so it should refer to time now. The TGLog format string keeps its "p:%s time:%s" labels. The existing Chinese comments already say "time", so they now match. The parameter rename doesn't affect Java callers. A test should still pin down three things: -1 for an empty list or a first matching start of 0, the exact-equality case where time equals a start, and the t1 + 5 result when both values fall in the same five-second bucket.